The styling block in ViewerActivity's setup is hard to follow. The local variables that build the backgrounds have names like GG, GG11, CLRSTT15 and checkedRPLL. These names say nothing about which view each drawable belongs to or what it is. Anyone changing a corner radius or ripple colour has to trace numbered suffixes by hand to find the right widget. Please rename these locals so each one plainly names its view and role. This should be a pure readability cleanup: the action bar and the four icon buttons must look and behave exactly as they do now.

The setup code in ViewerActivity styles five views. It creates a flat white GradientDrawable for the action bar, sets it as the background, and on API 21 and up gives the bar an elevation of 15. Then imageview1, imageview2, checked and unchecked each get a white shape with a 15px corner radius and a zero-width stroke. Each shape is wrapped in a RippleDrawable built from a single-state ColorStateList of #9e9e9e. Each of these views is made clickable and, on API 21+, given zero elevation.

The behaviour is fine. The problem is the naming. The shapes are GG, GG11, GG12, GG15 and GG16. The colour lists are CLRSTT11 through CLRSTT16, with gaps. The ripples use an RPLL suffix. Why those particular numbers were picked is unclear, and they match nothing else in the class, so a reader has to line up a numeric suffix across three declarations to see which drawable ends up on which view. The names are also uppercase, which reads like a constant and not a local.

My plan is to rename each local after its view and its role. The shapes become actionShape, imageview1Shape, imageview2Shape, checkedShape and uncheckedShape. The colour lists become imageview1RippleColors and so on, and the ripples become imageview1Ripple and so on. Every use of a variable has to be updated in step: the setColor, setCornerRadius and setStroke calls, the RippleDrawable constructor arguments, and the setBackground calls. All of these variables are locals inside this one block, so no other code should refer to them. Still, a compile of the whole module is the real check that nothing else relied on the old names.

The repetition suggests a bigger refactor: a helper that takes a view and returns a rounded ripple background, since four of the five blocks are the same apart from the target view. I'm holding back on that here. The task is a no-behaviour-change cleanup. A helper would change the shape of the method and make the result harder to review line for line against the current styling. Renaming keeps every literal exactly as it is: the 0xFFFFFFFF colours, the radius of 15, the stroke width of 0, the elevations and the ripple colour. A helper can follow later as its own step. I'll also keep the existing comments about elevation and the rounded white backgrounds, since they still describe the code correctly.

There are few edge cases because nothing runs differently. The version checks against Build.VERSION.SDK_INT >= 21 stay on the same calls. The RippleDrawable construction itself is not behind a check in this block, and I'm not changing that. I need to make sure no new name shadows a field in ViewerActivity. A name like checkedShape is unlikely to collide, but I'll confirm against the class's fields. I also need every pairing to stay right: checked must still get the ripple built from checked's own shape, and the same for the others.

For verification, the compiler catches any missed reference, and there is no logic to unit-test. A useful check is an instrumented or screenshot comparison of the viewer screen, or a plain assertion that each of the four icon views has a RippleDrawable background and is clickable. The action bar should keep its white background and its elevation of 15 on API 21+. Any visual difference after the rename would mean a pairing got swapped.